The simple camera screen has several rough edges. Callers cannot cap how many photos may be taken; the launching intent's limit is ignored. Pinch-to-zoom in photo mode does not respond reliably to two-finger gestures. Reopening or switching the camera can fail because a previous camera instance may still be held. The camera-switch control appears in video mode even on devices with only one camera. Each of these should behave correctly.

Today onCreate reads the multi-select, single-preview and sticker-editor extras from the intent, but mMaxPhotoCount keeps its built-in default. I'll read a "max_photos" int extra, falling back to the current mMaxPhotoCount so callers that don't pass it see no change. For zoom, the multi-touch branch switches on motionEvent.getAction(). With a second pointer that value packs the pointer index into the high bits, so ACTION_POINTER_DOWN fails to match and mDist is probably never initialised. getActionMasked() strips the index, which is the standard fix, and it leaves plain ACTION_MOVE unaffected.

prepareCamera assigns mCamera from CameraHelper.getDefaultCamera without freeing what it held. If prepareCamera runs again for a switch or re-prepare, the old handle stays open and the open may fail. Calling releaseCamera() first is simplest. I still need to confirm that releaseCamera tolerates a null mCamera on the very first call. In the video-status branch topRightIndicator is always made visible. I'll show it only when Camera.getNumberOfCameras() reports at least two, and hide it if that query throws. Tests should cover the photo limit from the intent, pinch zoom with two fingers, repeated camera switching without open failures, and the indicator staying hidden on a single-camera device.